The restart lambda for the Artwork composable sends its repeated call through an unrelated owner, Okio.Artwork. It also takes its change-flag helper from AnchoredGroupPath, an unexpected runtime class. Both should point at their proper owners so that recomposition reaches the real Artwork function, and the comment should name that function plainly.

Right now ArtworkLambda.invoke re-calls Okio.Artwork with the captured path, modifier, size, scale and the two change words. It forces bit 0 of changed and passes it through AnchoredGroupPath.updateChangedFlags. The okio owner makes no sense for a UI composable in com.galvirel.app.ui.components. The same wrong-owner pattern shows up in the sibling lambdas: SectionHeader via Okio, BrandMark via Dimension, and SheetOptionRow via _Bitmaps. I want a repair that works the same way across all of them. So I will call ArtworkKt.Artwork, use RecomposeScopeImplKt.updateChangedFlags, drop the okio import, and fix the doc comment. The argument order, the forced bit 0, and changed2 being passed through as captured all stay unchanged.

Before settling on this, I need to confirm that ArtworkKt actually declares Artwork with this exact parameter list. I also need to confirm that RecomposeScopeImplKt provides updateChangedFlags. A test should check that invoking the lambda calls Artwork with the captured values and with changed OR 1.